A MEXEC menu item whose command prints a lot of output makes the map window hang. A command like 'seq 100000' never completes, and the first line of its output never reaches the status line. Commands should run to completion no matter how much they print, and the status line should show their first output line.

Right now the MEXEC handler in jmapFrame starts the process with Runtime.exec, waits with p.waitFor(), and only afterwards reads the first line from the process's stdout. When the output is larger than the pipe buffer, the child blocks on a write nobody is reading, and waitFor never returns. The fix is to read the first line, then drain everything else before waiting. I'll also close the child's stdin so a command that reads input sees EOF and doesn't sit waiting. After draining I close the reader, and after waitFor I close the error stream. Stderr is not drained here, so a command that writes a lot to stderr could probably still block; that needs a separate look. Running a reader thread would also avoid the hang, but draining inline is simpler, and the handler already blocks on waitFor anyway.

For the test, I'll add a 'Count' menu item that runs 'seq 100000' to the canvas test VIEW. Clicking it should leave f.l showing "1". I'm putting a timeout on the test so a regression fails instead of hanging.